The test suites keep repeating the same boilerplate. To change one or two admin settings, a test rebuilds the whole AdminConfigValues record by passing every one of its roughly thirty-five components by hand. Placing a puppet, reading a private packet field and calling a mixin injector are each rewritten with local reflection in several test classes. Every new config field means editing each of these long constructor calls, and the copies drift apart. The tests should state only the settings and actions they care about. Config-tweaking and puppet-placement setup should come from one place shared by all test classes.

Right now `configure` in the deployment test calls `MechamaruServerConfig.get(game.server)` and reads its `values()`. It then builds a new `AdminConfigValues` by passing every accessor back in order, swapping in only four of them: `remoteDeploymentEnabled`, `maxDeploymentRemotes`, `deploymentCooldownSeconds` and `deploymentMaxDistanceBlocks`. The roster test's `limits` and the server config test do the same with other fields. The call is positional, so a misplaced argument between two ints compiles fine and silently tests the wrong thing. Adding a record component breaks all of these call sites at once.

The setup has the same problem. It places puppets with `Game.useOnTop` and a `MECHAMARU_ITEM` stack on a floor block. The roster test has its own static `place` that finds the spawned entity through an AABB query. The variant test inlines that same query. For packet inspection, this class has a private `field` helper built on `getDeclaredField`. The cooldown-reset test looks up `mechamaruAdditions$resetRemoteCooldown` by name and parameter types, calls `setAccessible`, and invokes it.

I want overrides expressed by component name. A `Game.with(values, Map)` copy helper can rebuild the record through its canonical constructor, taking each component from the map when present and from the snapshot otherwise. The deployment test writes to the live server config, so `game.settings(Map)` can wrap `with` and apply the result. The roster test still needs to send `UpdateAdminConfigPacket` as the settings screen does, so it calls `with` directly. The server config test keeps calling `config.apply` itself.

I'm choosing a name map over a builder or per-field setters. A builder would have to be kept in sync with the record, which is the maintenance burden I'm trying to remove. Mixing types in the map (booleans, ints) means the helper must check that each key is a real component. A typo'd key should fail loudly, not be ignored, otherwise a test could pass without changing anything. Values should probably be type-checked against the component type too.

Puppet placement moves to `game.place(player, pos)`. It lays the floor, uses the item on top, and returns the new entity, so the inline copies go away. The deployment setup ignores the return value. The reflective `field` reader becomes a static in `Game`, imported statically here. Injector invocation goes through a `Merged.inject(mixinClass, name, target, args...)` helper. That helper probably needs to resolve the method by name and argument count rather than exact parameter types, since callers no longer pass the `Class` array. I need to check that no mixin overloads a name in a way that makes this ambiguous. Once everything uses the helpers, the `Field`, `Method`, `CursedfateModItems`, `AdminConfigValues` and `MechamaruServerConfig` imports in this file are unused, and the other test classes shed similar imports.

None of the existing assertions should change. Deployment enabled or disabled, the remote cap, the cooldown and its reset, and the distance limit must behave as before. Passing unchanged is the check that the map-based copy preserves every other field. The server config test's clamping assertions are a good guard here: 999 cameras bounded to 64, a -30 cooldown to 0, and a self-destruct value of 6000 kept. I'd also like one small test of `with` itself. It should show that an unknown key throws and that untouched components compare equal to the snapshot.